When a location refresh is retried, the JS side never hears about a location fix that arrives while the fragment is detached or its view is gone. It only gets the location-changed event once the retry limit is exceeded. If a fix is available, the event should go out right away.

Right now retryLocationRefresh bumps locationRefreshCount and keeps polling every 600 ms while getLocationSync() returns null, jsModule is attached, its view exists, and the count is at most 5. In every other case it sends "public_common_hippy_event_location_changed" only when the count is above 5. So when the location is already available, the method falls through and sends nothing as long as the count is still at or under the limit. That happens on the very next check after the fix lands, and also whenever the fragment detaches with a fix in hand. The event gets lost.

I want a branch that sends the event whenever getLocationSync() is non-null. It should also reset locationRefreshCount to 0 so later refresh cycles start fresh. The branch goes before the limit check, so a fix wins over "limit exceeded." I'll update the comment to match.

There is still a case where nothing is sent: a null location together with a detached fragment or missing view. Whether that is intended needs a separate look. I also need to confirm that provider.getHippyFragment() is usable when jsModule is detached.

Tests should check three things. A fix on the first retry sends exactly once and resets the count. No fix stops polling after the limit. No fix plus detachment still stays silent.